WatchAccessoriesRepository reaches the Koin root scope by casting an internal registry field through a project-specific global holder and a ScopeHolder type. This is fragile and differs from public Koin usage. It should get the root scope through Koin's standard global context, like the other call sites.

Right now the constructor takes GlobalKoin.INSTANCE.get(). It then casts its registry field to koinregistry.ScopeHolder and reads rootScope. That scope is handed to NetServiceFactory, which builds the SYNCHRONIZED lazy apiClient. The cast leans on an unclear internal shape: if the registry object is ever not a ScopeHolder, construction fails at runtime. Other classes use different holders for the same lookup, such as KoinAccess and AppHelper.getKoinContext(). That points to inconsistency, not a real difference in behaviour.

I'll use org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), the same call other files are switching to. Then the GlobalKoin and ScopeHolder imports can go. I'm not keeping a local holder helper, because the public API already exposes the root scope. The lazy mode and factory arguments stay as they are. One edge case: GlobalContext must already be started when the repository is constructed, or get() throws. A test should start Koin with a module, construct the repository, and check that apiClient resolves from the root scope.